The driver and writer messages declared in the base message class (bad option, missing user, connection failure, missing input file, unwritable output, no SQLData, no LOB types, internal error) build their text their own way. They load the base text bundle under the default locale on every call instead of going through the path the rest of the JPub messages use. These messages should be produced by that same path, so that all JPub messages are formatted and looked up consistently.

Right now Messages has a private static text(mid, a) that calls ResourceBundle.getBundle for "oracle.jpub.mesg.JPubMessagesText" each time. It formats the string with MessageFormat and prefixes it with m_errorPrefix plus the id and ", ". JPubMessages already has msg(mid, a) for this job. Its comment says a non-"m" id such as "108" yields m_errorPrefix + "108, " followed by the formatted text, and ids starting with "m" are sent to msg(fileName, mid, a). So there are two copies of the lookup-and-format logic. The base copy always uses the default-locale bundle. Whatever msg does beyond that, probably its bundle selection, is skipped for the driver messages.

I'll delete text() and the now-unused MessageFormat and ResourceBundle imports, and have each base method call JPubMessages.msg directly. That requires widening msg from private to package-private. I won't make it public, since only this package needs it. The base class then refers to its subclass, which is a bit unusual but stays inside the package. None of the ids here (101, 102, 103, 104, 106, 111, 115, 116) start with "m", so they all take the error-prefix path, and the output shape should match what text() produced. A test should pin that down: for example, badOption("x") should still start with m_errorPrefix + "101, " and contain the formatted argument, and internalError should carry the exception's toString().